Tapping a barcode in the list that appears after scanning an image does not open that result. The click handler treats the list's owner as the wrong kind of screen. Tapping an entry should save and open the matching result, as the image-scan sheet promises.

In mode 2, ActionClickListener takes the ScanResultViewHolder and reads its position through holder.f(), a name whose meaning is unclear. It then casts holder.adapter.listener to ResultListFragment before calling openResult with fragment.results.get(i). The listener behind this adapter is the ImageScanDialog bottom sheet, which implements the adapter's listener interface and has its own results and openResult. So the cast to ResultListFragment probably fails at runtime, and the tap never reaches openResult. I will cast to ImageScanDialog and import it in place of ResultListFragment. I will also read the position with the standard getAdapterPosition(), so the intent is clear.

I keep the existing guard that skips negative indices. getAdapterPosition() reports a negative value when the holder is not bound to a position, and that case should do nothing. As the comment says, the index is still used directly into results. A test should check that tapping the row at position i calls ImageScanDialog.openResult with results.get(i), and that an unbound holder triggers nothing.